Right-clicking while holding an item enchanted with Frostfire does nothing: the handler in the Frostfire enchantment's class checks the held item for a different enchantment (Frostball). Frostfire items should throw their projectile on use, with the usual cooldown, as players expect.

The use handler in FrostfireEnchantment takes the main-hand item and asks EnchantmentHelper.func_77506_a for the level of ModEnchantments.FROSTBALL_ENCHANTMENT. Only if that level is above zero does it check for DISPLACED_EFFECT, apply the cooldown and spawn the projectile. So a Frostfire item never gets past the first check. A Frostball item would get past it, if this handler runs at all for one, and would then get Frostfire's behaviour. It looks like a copy-paste slip from the Frostball class. The fix is to check FROSTFIRE_ENCHANTMENT in that same call. I don't want to add a second condition accepting either enchantment, because Frostball probably has its own handler and would then fire twice.

The cooldown and spawn logic stays as it is. I still need to confirm that ModEnchantments registers FROSTFIRE_ENCHANTMENT under that name. A test should check three things: a Frostfire-enchanted held item spawns the projectile and applies DISPLACED_EFFECT, a second use while the effect is active does not spawn another, and a Frostball-only item no longer triggers this handler.